The pickup review screen has several reliability problems. Placing an order can crash when the last item in the cart list is not the tax and charges entry, or when the list is empty. If the cart web service call throws, the screen later fails on a null response. Switching between shipping options can leave a wrong tax amount in the grand total, because the tax value does not go back to its starting figure. Tapping a coupon in the coupon dialog can apply it more than once or on a mere scroll. The screen should fail gracefully with a "failed to place order" message, and totals should stay correct. A coupon should apply only on a real tap.

When the user proceeds to place an order, the code casts the last element of mProductDetailVOList straight to TaxChargeVO2. Nothing checks that the list holds anything or that its tail really is a tax entry. If the cart came back empty, or the tax row was never appended, this throws an IndexOutOfBounds or ClassCastException and the app dies. I want to guard this exact spot: if the list is empty or its last element is not a TaxChargeVO2, show a Snackbar with mGetLanguage.getFailedtoplaceorder() and return. That matches how the neighbouring branch already reports getUnabletoplaceorder, so the user sees a familiar message and not a crash. Validating deeper inside the list builder is another option, but the cast here is where the failure happens, and a local guard is the smallest change.

In the background cart fetch, getAllCart sits in a try/catch that only prints the stack trace. Afterwards the code reads mServerResponseVOCart.getData() whenever the login data is present, whether or not the fetch worked. On an exception the field may still be null, or it may hold a stale earlier response. I'll set it to null explicitly in the catch and add a null check on it to the condition. Then mProductDetailVOListTemp just stays cleared. The code after that probably handles an empty temp list already, but that still needs a look.

The shipping radio group listener fetches the same TaxChargeVO2 on every selection, sets the shipment amount and computes the grand total from subtotal, discount, tax and shipment. The tax amount on that shared object can drift between selections. Something else probably adjusts it per shipping option, since only the shipment is set in this listener. Either way, the tax used for the total is no longer the figure the screen started with. I'll capture taxCharge.getTaxAmount() once, as a final baseTaxAmount, before building the radio buttons. Each selection then resets the tax to that value before setting the shipment and computing the total, so the result does not depend on the order of clicks.

The coupon adapter row uses an OnTouchListener that returns false. It fires on every touch event, down, move and up, so one tap or even a scroll can run ApplyCode several times and dismiss the dialog mid-gesture. Swapping to an OnClickListener makes it fire once per completed tap. The MotionEvent import is no longer used, so it goes. The assignment of restorePromoFlag and Coupnocode_value stays the same, just inside onClick.

Tests should cover several cases: placing an order with an empty list and with a non-tax tail shows the failure Snackbar and does not crash; a throwing getAllCart leaves the temp list empty; toggling between shipping options back and forth gives the same grand total for the same option each time; and one tap on a coupon calls ApplyCode exactly once.